Deskewing and cleanup in the image preprocessing class break on ordinary camera bitmaps. Colour input reaches steps that need a single-channel image. A page with no detectable lines yields a skew angle of NaN instead of a usable value. The noise-removal step overwrites the caller's image and then works on its own output rather than the original gray image. Rotating by an arbitrary angle reports the input's dimensions even though the result is square. I want both skew estimates to accept colour bitmaps and return 0 when nothing is found, noise removal to leave its input alone, and rotation to report the real output size.

There are two skew estimators. The first thresholds `srcImage` at 200 and inverts it. If the source is colour, the result keeps every channel, and the line-detection steps that follow probably expect one channel. `compute_skew` gets its Mat from `Utils.bitmapToMat`, which gives a multi-channel image, and inverts it directly. Both estimators end by dividing the summed angle by `lines.size().area()`. When no lines are found that divisor is zero, and the existing comment already admits the result is NaN. A NaN angle passed on to rotation would corrupt the image, so both need a guard that returns 0 when `lines.empty()`.

For the channel issue I add a gray conversion. In the first estimator I do it after thresholding and only when `src.channels() > 1`, because that function may already get gray input. In `compute_skew` the Mat always comes from a bitmap, so I convert unconditionally right after `bitmapToMat`. I use `COLOR_BGR2GRAY` in both places. OpenCV accepts three- or four-channel input for that code. The bitmap's channel order differs, which only slightly changes the gray weights, and that shouldn't matter before an inversion and line search.

In `remove_noise_and_smooth`, `img` is just another name for `inputImageMat`. The adaptive threshold therefore writes over the input, and the later step that is meant to use the original gray image sees the thresholded one. The caller's Mat is also changed behind its back. Allocating `img` as a new Mat fixes both problems. Copying the input first would also protect the caller, but it would still leave the later step reading the wrong data.

In the rotation method the 90 and 270 cases swap `w` and `h`. The default case warps into an `sq`×`sq` Mat but leaves `w` and `h` at the input's size. Whatever builds the output bitmap from `w` and `h` probably fails or crops when the sizes disagree, so I set both to `sq` in that branch. I should still check how `w` and `h` are used further down.

Tests should cover several things. An image with no lines should give 0 from both estimators, not NaN. An RGBA bitmap should go through `compute_skew` without error. A 640×480 input rotated by a non-right angle should come back 640×640. The Mat passed to `remove_noise_and_smooth` should be unchanged afterwards.